After switching to a language whose text file has more lines than the one loaded before, the screen keeps showing the old texts and lacks the extra lines. The chosen language should fully appear. Sound players should also be closed when assets are released, and a failed save should stay reported.

GameScreen keeps `texts` as the array `TextTable.lines` held at the first load. `TextTable.load` refills that same array only while it is large enough. When a longer text arrives, it allocates a new array, so the screen keeps reading the stale, shorter one. I could make TextTable always grow in place, but a Java array cannot grow. Simplest is to reassign `texts = TextTable.lines` after every successful load. There are three load sites: the initial start, the language change before `saveProgress`, and the later reload. I'll also update TextTable's comment.

While here, `releaseAssets` drops `sprites` and `music` without closing their players. I'll call `sprites.clearEffects(true)` and `music.release(0)` first, guarding each against null. In one save path, a failure calls `setState(16)` and then falls through to `setState(11)`, which hides the error, so it needs a `break`. A test should start from a 69-line array, pick Français, and check that `texts[58]` and `texts[69]` hold the French lines.